The task runnable that dispatches delayed screen actions still refers to our own wrapper types. It uses GameActor, LabelButton, ChickActor2 and TintColor for locals, and it uses ActionUtils helpers and StepSequence for actions. The screens it drives now expose plain libGDX fields (Actor, TextButton, Color, Group, Image), and the action helpers are meant to come from libGDX Actions. Until this file follows along, it won't compile against the updated screen classes, and it keeps the old wrapper layer alive. Behaviour, timings and interpolations must stay exactly as they are.

This runnable switches on a case number and casts its target to a specific screen. It then queues actions or sets positions on that screen's actors. The locals and casts still use the wrapper types. In the alphabet case, checkToggle is read as GameActor, the sequence is built with ActionUtils.sequence into a StepSequence, and the delay and scaleTo come from ActionUtils. The first moveBy already comes from Actions. The family-tree case reads lineColor as TintColor. The matching-game case reads chooseLevelButton as GameActor and cancelButton as LabelButton. The game-one case adds ActionUtils.visible(true). Case 0 casts to ChickActor2 before setOrigin(4).

The cause is that the screen and dialog classes are moving to stock libGDX types. Elsewhere, fields like cancelButton are becoming TextButton, ImageActor becomes Image, ObjectArray becomes Array and PaintColor becomes Color. Once a field like MatchingGameScreen.cancelButton is a TextButton, the LabelButton local no longer type-checks. The same holds wherever a field has been retyped. So the local types have to follow the fields. I'm assuming the field types from the pattern in the other screens, and I'll confirm each one on the actual class: checkToggle as Actor, chooseLevelButton and cancelButton as TextButton, lineColor as Color.

For the action helpers I'll call the scene2d Actions methods directly: sequence, moveBy, delay, scaleTo and visible. This matches the moveBy that already uses Actions in the same block. I'm keeping ActionFactory.combine as it is. It takes the parallel timing arguments and the action list, and Actions has no obvious one-to-one equivalent. Swapping it would risk changing timing, which this task must not do. All the numeric arguments and interpolations stay untouched: 0.1f with exp5Out, the 0.4f delay, the 0.7f scale over 0.3f with pow4Out, and the final moveBy by minus the exit button height minus n2.

Case 0 only calls setOrigin(4), which Actor already provides. I'll cast to Actor rather than to whatever the chick class is now called. That keeps the case independent of the concrete type. The cost is a weaker cast, but it can't fail for any actor target.

A few other points need care. The disposed check in the alphabet case stays, so nothing is queued on a disposed screen. The family-tree case still indexes bodies up to 14 and still needs at least 15 entries. The change doesn't touch that, and it matters if bodies is now an Array. The import list needs Actions, SequenceAction, Actor, TextButton and Color. The old wrapper imports should go once nothing else in the file uses them. I also need to check that TrailEffect.addTrail accepts a Color. ActorAlignX.alignX must still accept a TextButton for the cancel button placement.

For testing, the most useful checks compare each case before and after. The alphabet case should give checkToggle the same move up, delay, scale to 0.7 and move down, with the same durations. The matching case should set menuGroup scale to 0 and move chooseLevelButton to the screen height. Game one should set started and make rootGroup visible. Case 0 should set the origin to 4 on any Actor target. A compile against the retyped screens is the first gate.